The network reply parsing in the client is hard to follow because of its local names. In the field and envelope parsers, a boolean `key` and an int `KEY` sit side by side, differing only in case. Values are called `aux` in one place and `VALUE` in another, and the downloaded image bytes are held in `tmp`. Anyone tracing the key/value handling has to keep checking which is which. I want these names to say what they hold, with no change at all to how replies, status codes, checksums or images are handled.

Right now `parseFields` and `parseEnvelope` walk a '#'-separated reply and alternate between reading a numeric key and reading its value. A boolean called `key` tracks which of the two is expected next. The parsed key number lives in an int called `KEY`. In `parseEnvelope` the token text is `VALUE`, while `applyField` takes the same two things as `KEY` and `aux`. The image loader reads the stream into a `ByteArrayOutputStream` and keeps the bytes in `tmp` before calling `Image.createImage`. None of this is wrong in behaviour. The problem is only readability: `key = !key` next to `KEY = Integer.parseInt(...)` is easy to misread, and `aux` says nothing about its content.

The cleanest scheme is to name the boolean for what it means, `readingKey`. That frees `key` for the integer, and the token text becomes `value` everywhere, including `applyField`'s parameter. The byte array becomes `data`. The renames have to happen in that order inside each method. If I lowercase `KEY` before renaming the boolean, the int and the boolean clash in the same scope. In `parseFields` the token is already accumulated in a local called `value`, so passing it as `applyField(key, value)` reads naturally. I'm not renaming the type or extracting a shared tokenizer, even though the two loops look alike. They differ in real ways. `parseEnvelope` handles the key 7 checksum restart and the labelled `break MAIN_LOOP` on a second key 9. `parseFields` stops on the error state. Merging them would turn a naming change into a logic change.

Scope is names only. Every condition, comparison and branch stays as it is. That includes the reference comparison of `command` against `""`, the CRC32 check against `result.substring(i, ...)`, and the rebuild of a chained reply as "#9#" plus the value. Mixing any logic adjustment into a rename would make the change much harder to review, so questions about those lines belong in a separate change.

I need to be careful about shadowing. `applyField` and both parsers are static and write to statics such as `sessionId`, `userId`, `imagePath`, `errorMessage`, `intKeys` and `stringValues`. I should still check that the class has no field already named `key`, `value` or `data`. A local with that name would silently shadow it, and an unqualified use meant for the field would then hit the local. If one exists I'd pick different local names. The comments inside `applyField` describe behaviour rather than naming the old variables, so they stay valid. The comment "key 7 carries the CRC32" now happens to match the variable name, which helps.

The same tidying is going on in sibling classes. `Bidder.loadState` takes `data`, `Deck` loops use `i`, and `Game`'s field readers take `text` and return `field`. This file should follow the same plain-word style. No callers outside the file see these names, because they are locals and parameters of private methods, so nothing else has to change for this file.

A test should show that parsing is unchanged. A plain reply with keys 2 and 3 must still set `sessionId` and `userId`. Numeric values for other keys must land in the int arrays, and non-numeric ones like "12a" in the string arrays. Key 0 with "1" must close the session, and key 0 with "32" must still raise an IOException. A reply with a wrong key 7 checksum and one with two key 9 commands must still produce the same `command` and the same rebuilt `result`. An image response must decode as before, and a bad byte stream must still clear `image` and `imagePath`.